In GlobalSearchFragmentTest, two tests repeat the same four-step setup word for word. They are the test where closing the search field clears the results and the test where clearing the typed term takes the results away. Each one signs in, stores a "Guide day" event, searches for "guide", and waits for the Events header and that one row to appear. The duplication makes the tests harder to read and to keep in step. I want the shared starting state to be written once, so each test shows only what it checks, and the checks themselves should not change.

Today both tests start with the same sequence. They call net.signIn with app.sharedPrefsStorage, then net.backend.putEvent for "e1"/"guide-day" titled "Guide day" with fixed start and end times. Then they call search("guide") and wait in net.waitFor until fragment.rows() equals the "Events" header followed by "Guide day". Only after that do they differ. One collapses the globalSearch menu item's action view. The other sets the SearchView query to an empty string. Both then wait for the rows to empty out.

I'll move that prefix into a private helper next to rows(). It returns the GlobalSearchFragment so each test can go on to reach the activity and toolbar. I'm using a helper rather than a @Before method because the first test in the class, the one about each type's first results and show-all, also signs in but then seeds its own data. A shared setup would force the event onto tests that don't want it. A helper that runs the search itself and waits before returning keeps the invariant explicit. A test that starts from it always begins with the header and exactly one event row on screen, so the later isEmpty() check means the results really went away and not that they never arrived. Using also{} to wait and then return the fragment keeps it to one expression. A short doc comment names the state it produces.

No production code changes. The assertions after the setup stay as they are, including the check that noResultsView is GONE after collapsing. The same kind of helper extraction is probably worth doing in other test classes with repeated setup, and I'll look at those separately. The pinned behaviour is unchanged: whether you collapse the field or clear the query, the listed results disappear.